The view-binding class for the area row in EditAdapter, along with its sibling binding classes, looks up its views and wires its click handlers through helpers with unclear names: `c_2.a`, `c_2.b`, and an anonymous `a_2` subclass overriding `a(View)`. These classes are hard to read and maintain, and they don't match the standard Butter Knife binding code the rest of the project expects. I want every binding class to use Butter Knife's own view-lookup and click-listener support. Each field and click handler must be bound exactly as before, so `onClickView` still receives the clicked view.

Right now the `EditAdapter$AreaViewHolder_ViewBinding` constructor does three kinds of work. It looks up `iv_delete` with `c_2.a(view, id, description)` and casts it to an ImageView with a four-argument `c_2.a`. It binds `tv_area` and the four EditText fields with `c_2.b`. It attaches `a_2` listeners to the delete icon and to `layout_area`, and both listeners forward to `target.onClickView(view)`. The names give no hint of what each call guarantees. From how they are used, `c_2.a` with three arguments is a required-view lookup, the four-argument form casts a view it already has, and `c_2.b` is a typed required lookup. `a_2` is a click listener base whose hook is `a`.

I am mapping each call onto Butter Knife's own API rather than renaming the helpers, because the class already implements `butterknife.Unbinder`. The lookups map as follows: the three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument one becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with a `doClick` override. The split between `castView` and `findRequiredViewAsType` matters. The delete icon is looked up once and that same view is reused for the field and the listener, so it needs the cast form. The other fields are lookup-and-cast in one step. The description strings, ids and target methods stay identical, so error messages for a missing view keep their wording. `DebouncingOnClickListener` probably ignores rapid repeat taps. I can't confirm that `a_2` behaved the same way, so the click semantics need a check.

The same mapping has to go into every sibling binding: `GoodsMaterialView`, `EditView`, `OrderView`, `AllGoodsViewHolder` and the rest. The imports change from `c.a.*` to `butterknife.internal.*` in each one. `OrderView` and `AllGoodsViewHolder` use the three-argument lookup for plain View fields, so those stay untyped. The `unbind` methods, which probably null out fields and detach listeners on the stored `deleteView` and `areaView`, still need a look. I also need to confirm that the Butter Knife dependency version on the classpath provides these classes.

A test should inflate each layout and bind the holder. It should then assert three things. First, every field is non-null and of the expected type. Second, clicking `iv_delete` and `layout_area` each invokes `onClickView` with the matching view. Third, a layout missing a required id fails with the same description text. After unbind, clicks should no longer reach the target.